The order-status test waits a fixed 500 ms after opening OrderStatusActivity and then checks that the restaurant name reads "Spice Route Kitchen". If loading takes longer, the test fails for no real reason. It should wait until the name appears, then pass as soon as it does.

Right now the test taps the track-order row of the first open order and starts OrderStatusActivity. It calls AppRun.settle(500) and asserts once on activity_card_list_TXT_rest_name. The name is probably filled in asynchronously, so half a second is a guess. On a slow run the text may still be empty when the check fires, and the test fails even though the screen is correct.

I'd replace the fixed sleep and single assertion with AppRun.idleUntil, passing a condition that compares the TextView text to "Spice Route Kitchen". That keeps the same expectation but lets the test poll. It can finish early when the data arrives, and it still fails, presumably at idleUntil's own limit, if the name never shows up. Raising the settle time would only move the race and slow every run. Sibling tests get the same treatment, some through AppRun.idleUntil and others through AccountRun.waitFor, so this test follows the approach already used elsewhere. The condition has to look up the view on every poll rather than capture a stale string, and aStatus must be effectively final to be used in the lambda.